The colour-temperature jump scene screen no longer builds against the current APIs of the classes it uses. The points adapter, the scene point model and the text input dialog have all changed shape. The adapter's point list, a point's sort value, and the dialog's initial text are no longer reached the way this fragment reaches them. The sibling scene-edit screens have the same problem. I want the screen to compile again with exactly the same behaviour: adding at most 10 points, deleting only while more than two remain, naming via the dialog, and saving with points renumbered in order.

Today the fragment reads the adapter's points as a property, `adapter.list`, in several places. It uses that list for the 10-point cap when appending a new `ModeDetail`, for the scroll target, for the "more than two remain" check before a delete, and in save. In save it sets each point's order with `list[i].setSort(i)` before `refreshSort` and `deviceLightSceneSave`. The naming dialog is built with `null` as its third argument. None of these forms fit the current signatures. The adapter probably exposes its points through a `getList()` function rather than a property. `ModeDetail` exposes `sort` as a plain property. `TextInputDialogFragment` probably takes a non-null string there.

The fix is to follow the shapes the other classes now have, not to bend them back. That means calling `adapter.getList()`, assigning `list[i].sort = i`, and passing `""` for the dialog text. The update-jump fragment needs the same treatment: it switches to `setIsSelect`/`getIsSelect`, `setIsShowDelete` and `getList()`, and uses `application.database` in its factory. Keeping every screen on one convention avoids adding compatibility accessors to the adapter just for these callers.

There are a few edge cases. Save mutates the items returned by `getList()` and then hands the list to `refreshSort`. That only renumbers the real points if `getList()` returns the adapter's live items, or at least the same objects, and not copies. I still need to check this. Passing `""` instead of `null` assumes the dialog treats an empty initial value as "no prefilled text". If it uses null to mean something else, such as a missing hint or a different title path, that needs a look. The conditions themselves stay as they are: `size < 10`, `size > 2`, and the new point's sort of `size-1`.

A test should pin down the behaviour that is easy to lose in this kind of rewrite. Appending must stop at 10 points. A tap in delete mode with two points must select rather than remove. After deletions, save must send sort values 0 to n-1 in list order. The rename dialog must open with an empty field, and it must still reject empty names and names outside 2 to 8 characters.